The activity detail page builds its display strings with verbose chained StringBuilder calls. The award text combines credit and coin counts, and the time text joins a start and end time. This is hard to read and out of step with simpler code elsewhere. The wanted outcome is plain string concatenation with exactly the same visible text.

In FragmentOne, when mActivityData is present, awardTextView gets action_credit, then "积分,\n", then action_coin, then "金币", each added through a chained StringBuilder. timeTextView is set to _startTime, " ~ ", and _endTime in the same style. The output is correct, but the code is noisy. I am doing the same cleanup in other screens: the member count in BlogDetialMemberActivity, the weight and height in MyProfileActivity, and the resend countdown in SignupSmsVerification.

I'll switch to the + operator. The compiler turns it into equivalent builder code, so behaviour stays the same. StringBuilder.append of a null reference writes "null", and string concatenation does too. Numeric fields also format identically either way. The "\n" line break inside the award text has to stay in place. Nothing around these calls changes: the null guard, the sponsor-type branch, the date formatting and the map setup stay as they are. A check should confirm that the award and time strings render exactly as before, including the line break.